The dark-mode upper video list has three problems. Tapping a different video with no network shows the no-network toast, but the old video is still reset to its idle state even though nothing new starts playing. A thumbs-up count that isn't a plain integer crashes the like toggle. And the check for whether a view holder belongs to the playing video only works when the holder's bound id is a Long. Wanted: with no network, the old video keeps its state; odd like counts no longer crash; the playing-holder check works for any numeric id type.

In the play-click path, the old playing video is reset with updatePlayingVideoStatus("play", 0, false) when a different video is tapped and the old one's status is not 3, the replay state. This reset runs before the NetworkUtils.isNetworkAvailable() check. So with no network the old video drops to state 0, the toast shows, and the method returns without setting mPlayingVideoBean to the new video. I'll move the network check ahead of the reset and keep the condition itself unchanged, including the exemption for state 3. That way a failed tap leaves everything as it was. I'll also update the nearby comment so it stops describing the old order.

In the thumbs-up handler, videoItem.up?.toInt() throws NumberFormatException on any non-integer string, and also on a value past Int range. toLongOrNull() with a 0L fallback covers both cases. Garbage becomes 0, and the existing +1 and -1 arithmetic still works, including storing "-1" when unliking at "0", which the comment says getView shows as the plain label. Since (thumbUpCount ± 1).toString() doesn't care about the type, nothing else needs to change there.

isPlayingHolder only matches when bindObj is Long. If some bind path stores an Int, the check quietly fails. Widening the check to Number and calling toInt() handles both types, and the comparison against mPlayingVideoBean?.id, which is probably an Int, stays the same. It's still worth checking what type the bind code actually stores.

Tests should cover four things. An offline tap on a second video must leave the first video's status unchanged. An online tap must still reset it to 0 unless it is in state 3. Toggling a like on a non-numeric or empty up value must not crash and must give "1" or "-1". And a holder bound with an Int id must be recognized as the playing holder.